The doorbell hot-connect presenter is tied to its own dedicated view type, so the screen that shows device network information cannot drive the doorbell soft-AP connection flow. The presenter should work against that shared network-info view instead. When the soft-AP connection fails, the user should still see the "connect failed" text once and be taken back to the network screen, exactly as today. This keeps the add-device screens on one view contract.

Today DoorbellHotConnectPresenter stores a DoorbellHotConnectView and takes one in its constructor. In its handler's failure branch it checks connectFailed: the first time, it sets the flag and calls view.showMessage with R.string.add_device_softap_connect_failed. On every failure it then calls view.showNetwork. I want the presenter to depend on NetInfoView from the adddevices.view package instead, so the screen that implements that contract can host this flow. NetInfoView has showNetwork but no showMessage, so the failure text goes through showIp. I could add a showMessage method to NetInfoView, but that would touch every other implementer. Reusing showIp keeps the contract as it is. I still need to check that the implementations of showIp render an arbitrary string sensibly and do not format it as an address.

The once-only logic stays as it is: connectFailed still guards the text, and showNetwork still runs on every failure, so repeated failures do not stack messages. Every place that constructs the presenter must now pass a NetInfoView implementer. That activity or fragment needs a look, and any remaining use of DoorbellHotConnectView may become dead code. A test should use a fake NetInfoView and send the failure message twice. The failure string should reach showIp exactly once, and showNetwork should be called both times.